The class holding one entry of the shopping list is still called ShoppingItem, while the rest of the code is moving to the name ListItem. The list-row click handler, which toggles weighing mode, deletes an item, or clears its dirty flag and focuses it, should take and hold the renamed type. It should behave exactly as before, so the rename does not break the build.

The click listener stores a final ShoppingItem item next to the MainActivity and an int kind. Its two constructors take a ShoppingItem: the three-argument one takes the kind, and the shortcut one fixes kind to 1 for delete. onClick copies the field into a local of the same type before switching on kind. Once the item class is renamed to ListItem, every one of those type references stops compiling. So the field type, both constructor signatures, the local in onClick and the header comment all need the new name. The branch logic stays as it is. So does the saveItems, rebuildList, updateTotals sequence, and so does writing pendingFocusItem on MainActivity.

I'm keeping the parameter and local names as shoppingItem rather than renaming them too. Renaming them would only enlarge the edit without changing behaviour. The same rename has to reach the other users of the item class: the quantity, long-click, menu, dialog and main-button listeners, ItemComparator, and the editor-action listener. The editor-action listener also switches to accessor calls on ItemEditHolder. Anything else that still names ShoppingItem, such as MainActivity's items list and pendingFocusItem, probably needs a look as well. A test should check that kind 0, kind 1 and other kinds still reach the same effects through both constructors, with the shortcut constructor still meaning delete.